The static factory on LoadingDialog is called show(Context), yet it only builds the dialog and does not display it. Call sites read as if the dialog appears, and then call show() again. The factory should be named for what it does, with all callers updated.

LoadingDialog's static show(Context) creates a new dialog with the CustomProgressDialog style and sets its content view and centre gravity. It also stores the result in the static instance field. Its own doc says it builds the dialog without displaying it and that the caller must still call show(). The static show(Context) sits next to the inherited instance show(), and this looks like a double display to anyone reading SettingMainActivity, where both showLoading and the init code call LoadingDialog.show(this). I am renaming the factory to createDialog(Context) and leaving its body alone. The other choice, making the factory really show the dialog, would change behaviour: the init code here builds the dialog up front and does not display it.

Every caller has to move to the new name. That means both spots in SettingMainActivity, plus HistoryActivity.showLoading and OtherSettingMainActivity.showProgress. The comment on the static instance field names the factory, so it needs updating too. Callers keep their null check, so the dialog is still built once per activity. A test should check that createDialog returns a dialog that is not showing until show() is called.